The three field labels on the feedback sheet object are named a, b and c. A reader of the sheet content cannot tell which label belongs to which field without opening the object and matching string resources. The labels should have names that say which field they serve: name, e-mail and message. This is part of a wider pass that gives the feedback form clear names. The label properties get renamed, and every place that passes them into the text fields must keep compiling and show the same labels as before.

In the sheet content, each of the three n4_2.a calls passes a label lambda from FeedbackBottomSheet in the sixth argument position: a for the name field, b for email, c for message. Those properties wrap Text(stringResource(...)) for send_feedback_label_name, send_feedback_label_email and send_feedback_label_message. Nothing is broken at runtime. The only problem is readability: the single letters hide which label goes where. The rest of the calls have to be checked with care, and the comments here already spell out fiddly details such as the 6049720 versus 6115256 mask and the messageActions/false difference for the message field.

I am renaming the properties on FeedbackBottomSheet to nameLabel, emailLabel and messageLabel and updating the three call sites here to match. I won't add a comment explaining a/b/c instead. A comment would drift, and the hand-written FeedbackForm also refers to these labels. That form is getting the same rename, together with nameError and similar, so a new name keeps both in step. I am keeping everything else in each call exactly as it is: argument order, the key constants passed to o2.i_2.c, the FeedbackFieldSupport indices 0/1/2, and the mask integers. A rename must not disturb them.

Other code still needs a check. I have to search the project for any other use of FeedbackBottomSheet.a, .b or .c. The compiler will flag any I miss. A screen or UI test should confirm that each field still shows its correct label string, and in particular that email and message have not been swapped.